In the bank settings help screen, the locals that hold the composed state and language labels are named `sta` and `lang`. These cryptic names are easy to mistake for the raw `state` and `language` values. The names should say what the strings are, with no change to what the screen shows.

In this method, the code builds two display strings. One is the `change_state` resource, then two spaces, a colon and the saved `state`. The other is the `change_language` resource, then three spaces, a colon and the saved `language`. It passes them to `stateText` and `languageText`. The locals are called `sta` and `lang`, and they sit right next to `state` and `language`, so a reader has to stop and work out which is the raw preference and which is the formatted text. I'll rename them to `stateLabel` and `languageLabel`, which matches how the nearby comment already calls these strings "labels."

This is purely a rename. I keep the concatenation exactly as it is, including the uneven spacing before the colons and the empty-value case the comment describes, where nothing follows the colon. The names are local to this method, so nothing elsewhere needs updating. Behaviour doesn't change, so no new test is needed. At most, an existing UI check of the two label texts should still pass.